Looking up a task or project by typed name does not take the customer into account. A project is found by name alone, and a task by project plus name. When different customers have projects or tasks with the same name, the lookup finds several matches and fills in nothing, or matches against the wrong customer. Project lookup should be limited to the chosen customer, and task lookup to the chosen customer and project. The typed name should still come through the in/out name value, and the existing rules for one match, no match and several matches should stay as they are.

Today fWD_gTaskFromName takes a project ID, a name, and the in/out name and ID. It runs req_search_task with three values: project ID, name, and the out name. fWD_gProjectFromName takes a name plus the in/out pair and runs req_search_project with the name and the out name. Neither passes a customer, so names shared across customers collide. The comments describe what happens next. Exactly one match fills name and ID, and for projects returns true. No match clears the name. Several matches leave both values unchanged. In the collision case that last branch is what users hit.

The separate name parameter already duplicates what the in/out name carries, since the out name is passed to the query anyway. So I am changing the signatures instead of adding a fourth or third argument. Task lookup becomes customer ID, project ID, out name, out ID. Project lookup becomes customer ID, out name, out ID. The query then gets customer and project for tasks, and customer alone for projects, with the out name as the search text in the same last position. The control flow after the query stays the same: the hNbEnr count check, hLitPremier, and the fill or clear branches.

The queries themselves have to agree. req_search_task probably needs its first parameter to become a customer filter and its second a project filter. req_search_project needs a customer filter first and the name second. I still need to check those definitions. Every caller of gTaskFromName and gProjectFromName also needs a look, because the argument order changes meaning without changing the argument count. An old call would now pass a project ID where the customer goes, and it would still compile. The comment above the task procedure still correctly calls the out name the third query parameter. For projects it is still the second.

A test should cover two customers that each have a project with the same name. Lookup under each customer should return that customer's ID. The same goes for tasks under the same project name. Keep the cases for no match, which clears the name, and several matches inside one customer, which leave the values unchanged.